The PIN prompt for unlocking a series only works from one place: it is wired to a single series field and shows up only over the series detail screen. Any other unlock that needs the PIN has no prompt of its own. Unlocking should go through one shared PIN request that any caller can raise. That request should still appear over the series detail on the home screen, and the existing behaviour should stay the same: a correct PIN runs the caller's action.

Right now, when a series is locked and locking is enabled, `LockToggle` stores the series in `vm.seriesPin`. `AppRoot` then checks that field over `MediaDetailScreen` and calls `LockToggle.pinDialog`. That dialog reads the series back and calls `vm.unlock`. If the PIN is right it calls `set` on the series, and if it is wrong it shows "Code PIN incorrect". Both the state and the dialog only know about series, so no other caller can ask for the PIN. I'll have `LockToggle` call `vm.askPin` with the series name and a callback that runs `set(vm, series, true)`. Then I'll delete `pinDialog` and `seriesPin` and let `AppRoot` render `HubLists.Pin` whenever `vm.pinRequest` is non-null.

The check for the PIN and the "incorrect" message probably move into that shared dialog, and I still need to confirm that. The dialog appears and disappears, so I'm wrapping it in a replace group to keep the composer's slot table stable. Tests should cover three things. A correct PIN runs the callback exactly once. A wrong PIN leaves the series locked and clears the request. Cancelling clears the request too.